The SafeParcel creator for time-filter intervals uses misleading local names. The value from beginObjectHeader is a header position, and the value from validateObjectHeader is the object's end offset, but both are called versionCode. The actual version field is read into versionCode2, and each field header is called param. Anyone reading or changing the reader loop, the overread check or the writer can easily mix up the end offset and the version. The creator should read clearly, with names that match what each value is, and behave exactly as it does now.

In writeToParcel, the int returned by beginObjectHeader is only passed back to finishObjectHeader so the object's length can be filled in, yet it is named versionCode. The real version goes out as field 1 from interval.versionCode. In readFromParcel, the result of validateObjectHeader is the position where the object ends. The while loop compares dataPosition against it, and the final check throws ParseException("Overread allowed size end=...") when the position does not equal it. Because this value is also called versionCode, the true version read from field 1 has to live in versionCode2. Each field header is called param, even though getFieldId and the read and skip calls all treat it as a header.

The fix is pure renaming. The writer's value becomes start, the reader's bound becomes objectEnd, the field-1 value takes the plain name versionCode, and param becomes header. I considered adding a comment explaining what the two header ints mean and leaving the names alone. But the constructor call new TimeFilterImpl.Interval(versionCode2, start, end) would still look wrong next to a local named versionCode. I prefer objectEnd over end here because this class already has a long end for field 3, and reusing that name would clash.

Edge cases stay as they are. A missing start or end still reads as 0, a missing version still reads as 0, and unknown ids are still skipped by length. Nothing checks that start comes before end. The overread check still uses a not-equal comparison against the same bound, and its message text is unchanged apart from the variable that supplies the number.

The sibling creators share the same pattern, so they should be renamed the same way: TimeFilterImplCreator, RelationFilterImplCreator and InterestUpdateBatchImplCreator. Those have no field called end, so end works there for the bound. Any other creators built the same way probably need a look too. A test should round-trip an Interval and check that versionCode, start and end come back unchanged, including a start greater than end. It should also check that a field with an unknown id is skipped, and that a truncated or overlong field still raises ParseException.